The workout session's page builder is still written against the old workout model and the old page model fields, so it no longer fits the tracking model the session now uses. It has to work from that model before the session view model can build its pages through it. The kind of page each exercise gets should follow the exercise's rep type (reps, timed, untimed), not a session state. No valid exercise should abort the whole circuit. The cardio page should receive the exercise's video and cover image. The overview and completion pages should fill their current fields.

Right now the factory imports its circuit, round, resistance, seat, speed and workout-type classes from the old `Workout` model. It then branches on `repType` as if it were a `WorkoutState`. `ActiveState` yields a rep page and `AbandonedState` an each-side timer. `CompletedState`, `SkippedState` and `FailedState` yield a cardio page when there is equipment, otherwise a plain timer. `IdleState` throws `IllegalArgumentException("Inappropriate rep type")`, which aborts the whole circuit list. That mapping never described what a rep type is. It only worked because the old type had roughly the right shape. The exercise details now come from `app.shred.model.tracking.WorkoutDetail`, and there the rep type is `RepType`. So the branching has to say directly what it means.

I'm switching the dispatch to `RepType.Reps` for the rep page, with `RepType.Time.Untimed` for the each-side timer and `RepType.Time.Timed` for cardio or timer. The inner `when` over `RepType.Time` stays exhaustive, and so does the counter-type `when` inside the cardio model. Any new timed variant then fails to compile instead of slipping through. The idle branch and its throw go away because there is no such rep type anymore, so no valid exercise aborts the page list. I'm keeping the existing class names readable through import aliases, `IntVal as IntValue` and `WorkoutType2 as WorkoutType`, rather than renaming every use in the file. The resistance values now live under `ExerciseDetail.ExerciseValue`.

The UI models have moved on too, so their call sites have to follow. `CircuitOverviewPageUiModel` now takes `showSkipFooter`, `exercisesOverview`, `numberOfSets`, `showRestTimer`, `accentColorRes`, `skipMainMessage` and `skipSubMessage`. `WorkoutCompleteUiModel` takes `title`, `totalExercises`, `onTrackPercentText`, `workoutTime`, `workoutStyleText`, `muscleSplitText`, `showQuickCardio`, `quickCardioCompleted` and `quickHiitCompleted`. The cardio model's third and fourth positional arguments are currently filled with `mainCoachTip` and `mainCoachTipTitle`. They should be `videoFile` and `relativeCoverImageUri`, so the cardio page was probably showing the wrong content there.

Several helper calls follow the same renames. `buildExerciseOverview` now takes `exercise` and `repList`, and `formatRepText` takes `repText`. The coach tip comes from `getCoachTip()`, and the user comes from `getCachedUser()`. `formatDuration` moves to `app.shred.android.util`. Because I reach `stringHelper` and `userRepository` through `uiModelFactory`, `ExerciseOverviewMapper` has to expose them as public properties. The session view model also needs to inject this factory and use the matching fragment factory as its `pageHolder`. `MotivationalQuote` is imported from `i.a.a.b.c.a.quote`.

Some edge cases need a look. The greeting used to fall back with `getFirstName() ?: ""`. It will now read `shredAppSettings.firstName` directly, so I need to check that property is non-null. Otherwise the title could read "null", which contradicts the comment about an empty string. The percent text divides 100 by `totalWorkoutPathWorkouts`, so a zero total is worth checking in that settings class. The cardio model still uses `getCachedUser()?.firstName!!`, which throws when there is no cached user. Whether that can happen at this point also needs checking.

Tests should pin the page kind per rep type. Reps should give a rep page whose next-exercise preview is null for the last entry. Untimed should give an each-side timer, and Timed should give a cardio page with equipment and a plain timer without. The cardio counter type should be `EachSideTimer` for Untimed and `StandardTimer` for Timed. The completion page's percent text should read "33%" for a total of 3 and "14%" for 7. The overview page should come before the circuit's exercise pages, carrying `canSkipCircuit` in `showSkipFooter` and `showRestTimer` false.